In the G2G checkout's ineligible-items list, the code that builds each row's modifier relies on helpers with unclear names and an opaque default-modifier import, not the standard Compose layout calls. The surrounding screen code now uses plain Compose, so this row builder is the odd one out and hard to read or check. The layout should stay the same: every row spans the full width, and every row except the last gets 8 of bottom spacing and a divider, then another 8 below it.

Today `ItemsIndexedItem.invoke` picks a modifier per row. For the row at `lastIndex` it uses `k.a`, which reads as the empty modifier. For every other row it calls `b_2.p` with a bottom value of 8 and a mask of 7, passes that to `ComposeModifiers.bottomDivider`, and wraps the result in another `b_2.p`. The base modifier comes from `s_2.d(k.a, 1.0f)`, which reads as fill-max-width at fraction 1. The names tell a reader nothing, and it is unclear whether they still resolve against the imports the rest of the screen uses.

I'll express the same intent directly. The last row gets `Modifier`. The other rows get `Modifier.padding(bottom = spacing.dp)`, passed through `bottomDivider` with `0.0f` and mask `7`, then another `.padding(bottom = spacing.dp)`. That keeps the order of spacing, divider, spacing. Because bit 0 of the mask is set, `bottomDivider` treats the horizontal inset as omitted and uses 0. The base becomes `Modifier.fillMaxWidth(1.0f)` with the chosen modifier added through `then`. The row composable adds its own vertical padding, so the divider spacing stacks on top of it. I'll leave that as it is.

I'll also widen the class's type argument from `Lambda<Unit>` to `Lambda<Any?>`. `invoke` still returns `Unit`, but the wider type probably fits the `Any?`-returning `QuadFunction` shape that the sibling store-list code already uses. A test should check three things: exactly `lastIndex` has no divider, every other row has the 8-dp spacing above and below its divider, and every row fills the width. A single-item list, where index 0 is the last row, should show no divider.